The cache-freshness checks in getFile and getPhotoFile are hard to read. They compare two locals called d1 and d2, and a reader has to trace the assignments to see that one is the current time and the other is the file's modification time. A few other helpers also keep throwaway variables that only pass a value through: doNetLoadData copies url into path, and getScenicCommentList stores its parsed result before returning it. I want this code to read clearly at a glance. The cache and download behaviour must stay exactly as it is now.

Today getFile and getPhotoFile each check freshness in two places. The first check runs on entry: if the file exists and the current time minus f.lastModified() is no more than timeLen, the method returns the file. The second check runs after a 200 response: if the file exists and that difference is greater than timeLen, writeFile(conn, f) is called. Both checks use locals named d1 and d2, so the comparison only makes sense once you look back at how each one was assigned. That is the readability problem. Nothing in the logic is wrong, and the only issue is the meaningless naming.

The fix is to rename d1 to now and d2 to lastModified at all four sites. The comparisons stay exactly as they are, <= timeLen on the early return and > timeLen before rewriting, so the same case around the threshold still counts as fresh. I am deliberately not pulling the repeated check into a shared helper, even though it appears four times. That would be a structural change across two methods that also share a download flow, and I want this step to touch only names so there is no chance of altering when the cache is reused. The order of the two System.currentTimeMillis() calls relative to f.lastModified() also stays the same.

In doNetLoadData, the local path is only a copy of url, so I will pass url straight to getCode. In getScenicCommentList, the data variable only holds the gson.fromJson result on its way out, so I will return that expression directly. Neither edit changes what is called, in what order, or what exceptions can escape. The method signatures stay the same, so no callers need to change.

Because the behaviour is meant to be identical, tests should pin down the existing freshness rules rather than anything new. A file modified less than timeLen ago should be returned without a connection being made. A stale file should be rewritten when the response code is 200. Boundary tests around timeLen would be brittle because they depend on the clock, so tests that inject or control lastModified are probably the way to keep them reliable.